Three backend calls (sending the password-reset e-mail, changing the password, registering a sensor) are each wrapped by hand in a coroutine LiveData at their call sites, in a view model and two mapper objects. Every one of them reaches into the repository's network holder directly. These calls should go through the repository like the login and profile calls do, so that call sites stay thin and consistent.

Right now `Repository` offers LiveData-returning functions such as `getUserProfile`. Each of these runs `liveData(Dispatchers.IO)` and emits the result of `wrap` around a network call. ResetPasswordViewModel, PrimaryTextMappers and RequestMappers copy that same pattern inline instead. They call `Repository.wrap` and `Repository.networkHolder.userApi.sendEmailResetPass`, `changePassword`, or `getSensorApi().registerSensor` themselves. That leaks the network holder and the dispatcher choice into UI-side code. It also repeats the boilerplate three times.

I'll add `sendResetEmail(email)`, `changePassword(ResetPasswordWithLogin)` and `registerSensor(RegisterSensor)` to `Repository`, shaped exactly like the existing ones. That means the same dispatcher and the same `wrap`, so the error mapping into `Result` is unchanged. The first two declare `LiveData<Result<Unit>>`, matching what the callers already expose. I'm leaving the sensor one's type inferred because I'm not sure of its response type. The callers collapse to one-line delegations and drop their `liveData` and `Dispatchers` imports.

A test should check that each repository function emits a single `Result`, both for a successful call and for a call that fails through `wrap`. It should also check that `switchMap` on `resetRequest` still triggers the password change for each request.